The account wallet activity, AccountAcitivity, names its layout binding type with an opaque short identifier, ev2, which says nothing about what it is. The same kind of meaningless names appear across the app. Readers should be able to tell from the type's name which layout binding this screen uses, and nothing else about the screen should change.

AccountAcitivity extends EmptyVMActivity and uses ev2 as its type parameter. It imports ev2 from com.chuanglan.shanyan_sdk. The name does not tell anyone that this is the data binding for the account layout, so anyone reading the class has to chase the type to understand it. The fix is to give the binding a descriptive name, FragmentAccountBinding, and update the import and the generic argument here. I am not wrapping or aliasing it, since an alias would leave two names for one type. This is part of a wider rename where other screens' bindings, view models and helpers such as g91 and c91 get real names too.

The rename has to be applied to the class declaration itself. Every other reference to ev2 in the project probably needs the same update, which still needs a search. Nothing about behaviour changes: the class keeps implementing View.OnClickListener, and totalMoney and the other fields stay as they are. A test beyond a successful compile adds little. If anything, it could check that the account page still inflates and binds its views.